The media capture screen does not build. Every `@BindView` and `@OnClick` annotation is empty, so Butter Knife has no view ID telling it which view each field or click handler belongs to. The view lookups in `onCreate` go through `R.ViewIds`, which does not match the standard `R.id` resource class the rest of the project is moving to. There is also an import of `callbacks.ResultCallback` that no longer resolves.

Each binding and lookup should point at the real layout IDs, so the screen compiles and its preview, play, milestone, My Day, save, retake and cancel controls work again.

Right now `MediaActivity` declares six bound fields: `imgSelected`, `vvSelected`, `imgPlay`, `llMediaMilestone`, `llMediaMyDay` and `frVideoContainer`. It also has six click handlers: retake, cancel, milestones, my day, save and play. All of them carry bare `@BindView` or `@OnClick` annotations. Butter Knife's annotations need the resource ID as their value, so these cannot be processed as written. Separately, `onCreate` styles the labels and sizes the icons through `findViewById(R.ViewIds.…)` for the txtMedia* and imgMedia* views. The companion binding class and `ReportsSingleAccident` are being moved off `R.ViewIds` onto `R.id` at the same time, so this file has to follow or it references a class that no longer matches.

The fix is to give every annotation its ID. For the fields, the ID name is the same as the field name. For the handlers, I use the binding class to pair each method with its view. It wires `imgPlay` to `actionPlayVideo`, `llMediaMilestone` to `actionMilestones` and `llMediaMyDay` to `actionMyday`. By naming convention, retake, cancel and save map to `llMediaRetake`, `llMediaCancel` and `llMediaSave`. I still need to confirm those three IDs exist in `activity_media`, because they are not bound as fields here.

One alternative would be to keep the empty annotations and rely only on the hand-written `MediaActivity_ViewBinding`, since it already does the lookups and sets `MediaActionListener` with action indices. But the annotations are what the binding class mirrors. Leaving them empty keeps the source unbuildable and hides which view drives which method. I'd rather the annotations say what is true.

The `findViewById` calls are a straight rename from `R.ViewIds` to `R.id`. Each icon is still looked up twice, once to read its layout params and once to set them. That is redundant, but it is harmless, and I'm not restructuring it here. The `callbacks.ResultCallback` import goes away. A `ResultCallback` class now lives in the `com.brivolin.androidClassroom` package and handles the camera result for this screen in its default branch. That branch writes `capturedBitmap`, `isPhoto`, `imgSelected`, `frVideoContainer`, `imgPlay`, `videoPath` and `vvSelected`, so those members need to stay public. I still need to check whether `MediaActivity` sits in that same package. If it does, no import is needed. If not, it needs the new fully qualified import.

There are edge cases in how the binding treats these views. Every binding uses `findRequiredView`, so if any ID is missing from the layout, or the view has the wrong type, binding fails and the message names the field or method. `imgSelected` in particular must really be a `ZoomageView`, or the cast fails. It is also worth checking whether the binding class handles the remaining click targets (cancel, retake, save) with the 3, 4 and 5 indices its comment describes, so the annotation IDs and the listener wiring agree.

A test should launch the activity against `activity_media` and assert that every bound field is non-null after `ButterKnife.bind`. It should then click each of the six targets and check the resulting behaviour. Cancel should finish the activity. Play should start the video and hide `imgPlay`. Milestone and My Day should take the photo path when `isPhoto` is true. Finally, it should confirm that the label texts for milestone, my day, save, retake and cancel come from their string resources.